In the grouped course adapter, a group whose course list is empty shows the placeholder "课程持续录制中...". When the view is recycled, it can keep a tap handler left over from a group that had courses, so tapping the placeholder opens something unrelated. The placeholder should do nothing when tapped.

The tag view in this group binding has two branches. For a group whose course list is non-empty, the else branch probably attaches a click listener to tagTv, using the first learning course found by the IntStream search (or -1 when none is marked "1"). The empty branch only sets the placeholder text and the black text colour. RecyclerView reuses holders, so a tagTv that was bound to a non-empty group still carries that group's listener when it is rebound to an empty one. The comment already says "sets no click listener", but not setting one is not the same as having none.

I want the empty branch to clear the listener explicitly by calling setOnClickListener(null). I prefer this to adding a guard inside the click handler, because the stale handler captures the earlier group's data. The call probably leaves the view marked clickable, but with no listener a tap has no effect. I will also update the comment to match. A test should bind a holder to a group with courses, rebind it to an empty group, and check that tapping the tag fires no action.